HiltBaseFragment is full of casts that do nothing: `this` is cast to Fragment even though the class already is one, method arguments are cast to the type they already have, and `this` is routed through Object before being cast to JourneyFragment. This makes the injection and context-wrapping code harder to read and review, and leaves an import that exists only for those casts. I want the class cleaned up so it reads like normal hand-maintained code, with no change in behaviour for attach, injection, component creation or layout inflation.

The class wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, lazily builds a FragmentComponentManager under componentLock, injects through JourneyInjector.injectJourney, checks on re-attach that the same activity is reached, and wraps the layout inflater so inflated views get the wrapped context too. All of that is sound. The noise is in the casts: (Fragment)this, (Activity)activity, (Bundle)savedInstanceState, (Context) on the new wrapper, and the double cast (JourneyFragment)((Object)this). Since HiltBaseFragment extends BaseFragment, which is probably an androidx Fragment, the Fragment upcasts are redundant, and the parameter casts restate declared types.

I only drop casts; I don't restructure anything. Dropping a cast can change which overload is chosen, so I check each call. onAttach receives an Activity-typed argument, so super.onAttach still resolves to the Activity overload rather than the Context one. The FragmentContextWrapper constructors differ by their first parameter (Context versus LayoutInflater), and the first argument keeps its static type, so the same constructor is chosen. LayoutInflater.from takes a Context, and the wrapper is one. For the JourneyFragment cast, a direct cast from HiltBaseFragment compiles only if JourneyFragment is a subclass or superclass of it, or an interface. It is probably the concrete subclass, but I still need to confirm that before removing the Object hop.

Once the casts go, the androidx Fragment import is unused. I still need to confirm that no other part of the file refers to Fragment by its short name. No other files should need to change. A test should pin down that nothing moved. The project must compile. Attaching the fragment should still inject it and return a wrapped context. A second attach to the same activity should still pass the check. Inflated views should still see the FragmentContextWrapper.